The Bluetooth manager class is hard to read and maintain. Its names say little or mislead: a BLE device field is called a manager, a receiver cleanup method carries a stray "2", scan filter lists have vague names, the e-signature request's parameters are named as if one were a key index and the other a flag, and locals are single letters or misnamed. There is also a bare API level number and an unused map. I want the class and its direct collaborators to use clear, accurate names while every frame sent, reply handled and log line written stays exactly as it is.

Today BlueManager does its job, but its names hide what it does. The BleDevice instance sits in a field called bleManager, so callers read "manager.bleManager" and cannot tell which is the manager. The receiver cleanup is unregisterReceiver2, although there is only one such method. The two public lists addresses and names are probably scan filters, and I mean to confirm that against their users before I settle on uuidFilter and nameFilter. Inside sendBytes the socket is "bs", the send result is "l" and the reply copy is "temRevBytes". In cancelTrans a built frame is called "lrc" even though it is the whole frame from buildFrame, not a checksum. The constructor also builds a HashMap that nothing uses.

The most misleading spot is getESignatureData(dstMsgKeyIdx, flag). The first argument goes into a buffer called lengthBuf under tag 01 and the second into flagBuf under tag 02. The method's comment says both are packed as two big-endian bytes, and the request reads a slice of signature data, so I read them as an offset and a length. I will rename the parameters to offset and length and make the buffers and hex strings follow them. Order is what matters here. The first argument must still land under tag 01 and the second under tag 02, each as the high byte then the low byte. Callers pass positional arguments, so they compile unchanged, but I still need to look at each call site to check that what they pass matches the new names.

I am keeping this to renames and not touching the logic. Some things look odd: the retry loop runs once, the log strings say "l::" and "mbReceiveThread", and the reply is kept in receivedBytes even when the send fails. Changing any of these would alter behaviour or log output, and this work should not. I leave log text exactly as it is, since people may grep for it. The one non-name change is replacing the literal 11 in the apiLevel check with Build.VERSION_CODES.HONEYCOMB, which is the same value. That means adding the android.os.Build import. In stopScan and cancelTrans I drop the pointless locals "bm" and "rt" and use the field or return the expression directly. The calls and their order stay the same.

The renames of public members reach beyond this file. Every reader of bleManager must switch to bleDevice, including the connect task, which I am also renaming from ConnectTask2 to OpenConnectionTask. Callers of unregisterReceiver2 must move to the new name. This does not clash with Context.unregisterReceiver, because BlueManager is not a Context and still calls appContext.get().unregisterReceiver(receiver) inside. PinBlockTask and CSwiperStartTask hold a SwipeController in a field also called blueManager, and they then read blueManager.blueManager to reach the real BlueManager. I will rename their field to controller and their local to manager. In PinBlockTask the local "transType" actually holds the transaction ordinal, so it becomes pinMode, and "type" becomes transType. The apdu and keyRotation conditions must keep reading the same values as before. Users of addresses and names need updating too.

The edge cases are all about keeping values and order the same. The receiverRegistered flag is still set before registration so that a re-init unregisters first. The timeout path still yields the bytes 0x30 0x37. The buffer reset still uses 3072 bytes. The payload copy still starts at offset 4.

For tests, a build with no leftover references is the first check. Beyond that, I want a test that calls getESignatureData(300, n) and asserts the outgoing frame carries "0102012C" under tag 01 and n's two bytes under tag 02. A test of the sendBytes timeout should assert the 0x30 0x37 reply. A test should check that stopScan in BLE mode calls onState(0) before stopScan. Finally, a PinBlockTask test with the transaction ordinal set to 1 and transType set to 2 should confirm apdu is on and the amount sent is the entered one rather than twelve zeros.